On the contact list screen, tapping Done usually does nothing. When no ad is due on a tap, the counter moves on, but the screen stays open and the caller never gets the chosen contacts. When the interstitial fails to load, the selection also goes nowhere. Only a tap that shows an ad and has it dismissed returns anything. Users pick contacts, press Done and appear stuck. Done should always hand back the selection and close the screen, whether or not an ad shows. An empty selection should still show the "please select" message and keep the screen open.

In showFullAd, the selection is returned in one place only: the dismiss callback of the loaded interstitial. There the code closes startdialog and builds the result Intent. If everything is selected, it clears selectedContacts and sends "CheckAllSelect" true. Otherwise it sends "CheckAllSelect" false plus "Data_V". Then it calls setResult(RESULT_OK) and finish(). With an empty selection it shows the "Please Select Any Contact" toast instead. The countdown branch only decrements homellvideoCount and saves it, and a comment there says nothing is returned on that path. onAdFailedToLoad only moves the rotation counter and loads a fallback ad. Together these explain why Done looks dead on most taps.

I am moving that result-building block into one public method, returnSelection(), and calling it from all three places: the dismiss callback, the countdown branch, and the start of onAdFailedToLoad. Another option is to copy the block into each branch, but three copies of the "CheckAllSelect" rule would drift apart. The caller relies on that rule to mean "all contacts", so I want it defined once. On the failure path I return straight away and let the fallback ad show over the caller. The other choice is to wait for the fallback's dismiss callback, but that would leave the user stranded again if the fallback also fails. The countdown comment needs rewording, because the selection is now returned at once there.

Edge cases. In the all-selected case, returnSelection clears selectedContacts. If it ran twice, for example from the failure path and again from a fallback dismiss callback, the second call would see an empty list and show the toast on a finishing screen. I need to check that the fallback's own callbacks do not also return the selection. I also need to check that loading and showing the fallback after finish() still has a valid activity to show from. With an empty selection, the countdown still decrements and the toast shows. That seems acceptable, since the tap was counted.

A test should cover a countdown tap. It should open the screen with a few contacts, select one row, and tap loutDone. It should then assert that no ad is showing and that the list activity is finishing. Ideally it should also check that the result holds "CheckAllSelect" false and the chosen contact. A separate check should confirm that selecting every contact returns only the flag, and that Done with nothing selected leaves the screen open.